Converting a binding resource id back to its name in the generated data-binding mapper fails for BR.itemClick (id 1): it returns null, and only id 0 ("_all") resolves. Anything that looks up the itemClick variable by id should get back "itemClick".

Right now convertBrIdToString reads from InnerBrLookup.sKeys. That is a SparseArray built lazily in a nested holder class, and its static block puts only one entry, 0 → "_all". The array is sized for 2 entries, and BR.itemClick is 1, but nothing maps 1 to a name. So SparseArray.get returns null for it, the same as for any unknown id. The existing comments even state this gap openly: the capacity is 2 but only one entry is put. The simplest fix fits the existing structure. I add the missing put of 1 → "itemClick" in the same static block. I keep the lazy holder and the capacity of 2, which now matches the entry count.

Both Javadoc comments have to be updated. The one on convertBrIdToString should say that ids 0 and 1 resolve. The one on the holder should say the capacity of 2 matches the two entries. A test should check that id 0 gives "_all", id 1 gives "itemClick", and some other id such as 2 still gives null.